The click handler (ClickHandler3) is hard to read and review because it passes bare numbers to Android APIs. Toast durations appear as 0, and a view's visibility is set to 8, so a reader has to remember what each number means. One lookup from activity.hiddenApps also carries a cast to App that does nothing. Similar literals appear in other click and callback classes. The goal is for these calls to state their meaning by name, with no change in behavior, so later edits are less error-prone.

This handler switches on a case index. In a few places it hands raw integers to framework calls. In case 14, the "select more" toast uses duration 0, and so does the out-of-space toast in the PreviewIconContainer rearranging path. In case 20, NativeRootView gets setVisibility(8). In the hidden-apps search, activity.hiddenApps.get(i2) is cast to App before equal(itemInfo) is called. The code works, but these literals hide what it means. The cast also hints that hiddenApps has no element type, although I expect it is already declared as holding App.

My fix is to replace each literal with its framework constant. 0 becomes Toast.LENGTH_SHORT and 8 becomes View.GONE. These are the same values, so the runtime result is identical. I drop the cast only if hiddenApps really is typed to App, and I need to check that its declaration guarantees this before the cast goes. I leave Integer.valueOf(19) alone. The nearby toastMaxCount comes from IOSSelectUsedAppsActivity.MAX_COUNT, but whether the two values match still needs a look, and changing the toast argument would change the message. I also leave the "throw null" after the visibility change in case 20 untouched, because it is out of scope here.

The same cleanup should run in the sibling listeners, dispatchers and callback classes, using LENGTH_LONG for 1, VISIBLE for 0, FLAG_ACTIVITY_NEW_TASK and WRAP_CONTENT where they apply. No new test is needed. The existing behavior, meaning toast length and the view being gone, should stay the same, and the build must still compile once the cast is gone.